When a GNSS receiver connected over the WiFi/TCP data link is switched off and closes its end of the socket, the app keeps reporting the connection as successful. Users see a "connected" status while no data arrives. The connection status should change to failed within a reasonable time once the remote end closes, so the UI and any reconnect handling can react.

The TCP receiver link tests already cover a connect that fails against a closed port. They do not cover a receiver that goes away after a successful connection. In that case the device's reported status probably stays at SUCCESS, because nothing turns the socket's end-of-stream into a status change. I want a test that pins this down end to end. It selects the WIFI linker, registers the test receiver's name with TCPSocketTopIO.AddNetworkDevice, connects, and waits up to 15 seconds for both SUCCESS and for SouthLocation to report the expected latitude. That second condition proves data is really flowing before anything is torn down.

Then receiver.close() stands in for switching the receiver off. The test polls for up to 10 seconds until GetConnectedStatus() reports FAIL, and then asserts it. I use polling rather than a fixed sleep because the read loop notices end-of-stream asynchronously. The test ends by clearing TCPSocketTopIO.mDevices so other tests do not pick up the registered device. If the current reader does not already map an end-of-stream or read error to FAIL, that handling still needs checking and fixing in the socket I/O code.